A folder page opened before the start-up scan finishes stays stale. If the audio permission is only granted while that page is open, the scan adds the folder's songs afterwards, but the page keeps showing "0 首歌曲" until the user leaves and comes back. The page should update itself and list the songs the scan adds, with the right count. A test should cover this, using a phone whose audio permission starts ungranted and is granted with the folder page already open.

Right now songRowList starts the DispatchWorker, which scans the route's folder, in an effect keyed only on model.rootPath. So the scan runs once, when the page is first shown. If the start-up scan is still waiting for READ_MEDIA_AUDIO at that moment, this scan finds nothing in the database. Later inserts never restart it, so the root folder state keeps its empty listing.

My plan is to also key the effect on the folder's songs. I'll get the flow from model.getDatabase().searchSongsInDirectory(model.rootPath, ""), remember it in the composer slot so recomposition doesn't make a new flow each time, and collect it as state. Then both rootPath and that value go in as keys to the effect. When the scan inserts rows, the collected value changes and the worker scans the folder again. I prefer this to having the start-up scan notify open pages, because it keeps the page depending only on the database it already reads. The route's doc comment should say the page rescans when the folder's songs change.

For the test, Phone needs a granted parameter that skips granting the permission. The test then grants it through the shadow application and delivers the permission result to the activity. That test Phone also awaits the start-up scan, so I'm passing songs = 0. There is one more wrinkle: tests should not share /storage/emulated/0 with Start's runs, so Start.phoneStorage gets a shared flag, and the tests pass false to get a per-process user folder. The test should check "0 首歌曲" before the grant, then "2 首歌曲" followed by "Morning Tide" after it.